On the restore screen, tapping a backup starts a restore, but the screen's loading state does not see that restore because each part gets its own restore use case. The restore should be shared per backup backend and keep running if the screen closes. The Local backend's component should also supply what the backup screen's view model needs: its repository, directory setting and backup use case.

Right now `restoreBackupUseCase()` builds a new `RestoreBackupUseCase` on every call, so the rows of the restore list and whatever tracks the loading state each hold a separate instance. Making the component cache it is not enough, because `AppComponentImpl.localBackupComponentProvider` also creates a fresh `BackupComponentImpl` on every `get()`. I'll wrap that provider in `DoubleCheck` so each backend has one component, and I'll create the use case lazily and keep it on the component. The null check is not synchronized. That is probably fine if it is only called from the main thread, but I should confirm that. The rows are built through the assisted factory, which runs their restore in the application scope, so one shared use case across screen instances is what we want.

The backup screen's view model reads a backend's component as a `RepositoryComponent`. I'll make `BackupComponentImpl` extend it, point its `syncRepositoryProvider` at the component's own repository provider in the constructor, and mark `syncConfig()` and a new `statsHelper()` as overrides. `viewModelFactory()` will delegate to `statsHelper()` so the two can't drift apart. The restore fragment reads `restoreBackupUseCaseProvider`, which still needs a look so it resolves to this same cached instance. Tests should check that one component returns the same use case twice, that the app component hands out the same `BackupComponentImpl`, and that `syncRepositoryProvider` is set.